When a user turns on underline for the text stamped onto a photo, the letters come out with jagged, stair-stepped edges. Without underline the same text is smooth. Underlined text should keep the same smooth, anti-aliased rendering as plain text so the embedded caption looks equally clean. A test should guard against the smoothing being lost again.

In ImageHelper, when the underline option is "1", the code calls paint.setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. So whatever the Paint already had is wiped, and the glyphs are drawn with hard edges. Anti-aliasing is probably among those flags, going by the visible result. The fix is to OR the underline bit into the existing flags, using paint.getFlags() | Paint.UNDERLINE_TEXT_FLAG. I could use setUnderlineText(true) instead. Keeping the setFlags form makes the smallest change, though, and reads the same as the surrounding code. ImageHelperBackup has the identical call, so it needs the same change.

For the test, I draw underlined "OOO" onto an all-black photo with red text through getEmbedPhotoBitmap. Then I count pixels whose red channel falls strictly between 40 and 200. Smoothed edges blend red into black, while jagged edges give only pure red or black. Curved glyphs like "O" produce plenty of edge pixels, so asserting more than 10 blended pixels clearly separates the two cases.